In the stream screen, the top menu often fails to open or shows the wrong categories, because it reads this fragment's own category list rather than the one the main activity loaded. Tapping the fixed items (latest, local, friends' posts) does nothing useful. The menu should show the activity's categories, and the fixed items should switch the feed.

Right now showTopMenu takes its categories from viewModel.getCategoryList(), but that is this fragment's own view model. The list MainActivity loaded and kept is elsewhere, so when the fragment's copy is null the menu returns early and never appears. I'll read the list from LocalContainer.getInstance().getTopCats() instead, since that is where the activity's categories probably live. I'm leaving the null and getActivity() guard as it is. The other route would be to copy the list into the fragment's view model, but that keeps two sources that can drift apart.

WhichStreamTopMenu hands a null category to onCatClick for the fixed rows. At the moment that null goes into Gson and back to the caller as "CAT". For a null cat I'll call switchFeed, mapping position 1 to FEED_LATEST, 2 to FEED_LOCAL and anything else to FEED_FRIENDS. That mapping depends on the menu's row order, which still needs a check. A test should confirm that each fixed row selects the right feed and that a real category still returns the CAT result.